The block-list adapter updater and its sibling callbacks and runnables use noisy parameter and local names such as paramBlockListLoadCallback, paramSparseArray and localException. These make the code hard to read and review. The names should say what each value is, and behaviour should stay the same.

BlockListAdapterUpdater takes a BlockListLoadCallback and a SparseArray of blocked users. It stores them in the fields callback and blockedUsers. Its run method builds a BlockListAdapter on callback.activity, sets it on blockListView, and swallows any exception in a catch named localException. The names carry a type prefix but no meaning. I will rename the constructor parameters to match the fields they fill, callback and blockedUsers, and call the ignored exception e. The same cleanup applies to the other small callbacks in this area, such as EnableButtonsRunnable, AvatarBitmapRunnable, BlockListEmptyCallback, SettingCallback and DeleteAccountCallback.

Giving parameters the same names as the fields means the this. qualifier is now required, and every assignment already uses it, so each field is still set from the right argument. I am not touching the empty catch or the adapter logic. Nothing outside the class sees a parameter name, so no callers have to change. A compile is the main check. An existing block-list test, if there is one, should still show the adapter attached with the same users.